In SeosElementConnection, several field and local names misdescribe what they hold. The ScriptHandler passed into the constructor is called "environment". It actually supplies the open-session result, executes the read chunks on close, and resets the session. The ElementFile returned by connector.readFileSystem() is called "session". The array filled in readAllChunks is called "tempBuffer". Anyone reading the open and close paths has to trace each value back to learn what it is. I want these renamed so they match their roles, with no change in behaviour, so the class is easier to follow and maintain.

Today the class keeps a ScriptHandler in a field named environment and an ElementFile in a field named session. The ElementFile is assigned from connector.readFileSystem() right after connector.openSession(...) succeeds. It is then read chunk by chunk in readAllChunks. That method sizes its array from getStatus(), gives chunk 0 a 512-byte buffer, and gives every later chunk a 32767-byte buffer. The ScriptHandler is consulted for getResult() when opening, runs execute() on the collected chunks when closing, and has resetSession() called in endSessionAndNotify. The names "environment" and "session" say nothing about any of that. "session" is especially confusing, because the connector also has an openSession call and the handler has a resetSession.

I'm renaming the ElementFile field to fileSystem, which matches the call that produces it. I'm renaming the ScriptHandler to credentialStore, which better fits what it provides and consumes across the open/close cycle. The constructor parameter follows the field so the assignment stays symmetric. Inside readAllChunks, tempBuffer becomes chunks; the array is the method's return value, not a scratch buffer. I considered leaving the constructor parameter alone. It is private to the signature, though, and renaming it doesn't affect callers, since Java binds constructor arguments by position.

This is purely a rename, so nothing about control flow may move. readAllChunks still returns null when the handler is null. Chunk 0 is still 512 bytes and the rest are 32767. The guard arithmetic on guardState, guardExpected, guardFactor and guardDivisor stays exactly where it is. Its purpose is unclear to me and it isn't part of this cleanup. The open path still only opens and reads the file system when connector.isOpen() is false. The close path still commits, clears connectionOpen, reads the chunks and passes them to execute. I need to catch every reference to the old names inside the class. I should also check whether anything reaches these private fields reflectively, though that is probably not the case.

Existing tests around open and close should pass unchanged, and that is the main thing to confirm. A useful test pins down the following. Opening a closed connector calls getResult() on the handler and reads the file system. Closing commits and hands execute() an array whose length equals getStatus(), with a 512-byte first chunk. The boolean returned by execute() drives whether listeners are invoked on close.